Across the game activities, every view lookup still casts the result of findViewById to a concrete type like RelativeLayout, LinearLayout or Button. Since the Android SDK made findViewById generic, these casts are redundant. They clutter the code and make the IDE and lint flag many "redundant cast" warnings, which bury warnings that matter. The goal is for view lookups in the card-matching game activity, and in the other game activities, to read cleanly without explicit casts. Behavior must not change. Every view should resolve to the same object and type as it does now.

Right now the card-matching activity fetches its views with explicit casts. In the setup code, backgroundLayout01 and cuerpoCentral are cast to RelativeLayout. The top button bar is cast to LinearLayout before getDrawingRect is used to measure it. Cards are looked up by computed ids, the image id plus 999, and each is cast to Button. That happens when a correct pair is found and the first card's animation is stopped, in crearEfectoParejaIncorrecta, and in voltearCartas. All of these casts are redundant because findViewById is generic in the SDK this project compiles against. The return type is inferred from the assignment target, so the cast adds nothing but noise and lint warnings.

The fix is simply to drop the cast at each call site. The type comes from the declared local or field, so carta1 and carta2 stay Buttons and barraBotoneraSuperiorJuegos stays a LinearLayout. I could instead add a typed helper in the base MyJuegoActivity, or switch to view binding. A helper would be a second way of doing what the SDK already does. View binding cannot cover the card buttons anyway, because they are created at runtime and found through arithmetic ids, not layout ids. Removing casts is the smallest change that gives the same result.

There are edge cases to keep in mind. Inference only works when there is a typed target. Every site here assigns to a declared variable or field, so that holds. I should check that the fields backgroundLayout01 and cuerpoCentral are declared as RelativeLayout, probably in this class or its base. If one were declared as plain View, later calls such as addView would stop compiling. A runtime type mismatch behaves the same as before: the implicit cast still throws ClassCastException where the explicit one did. A missing id still returns null, so carta1.clearAnimation() fails on null just as it did. One case needs care. Any place where the call result is used directly in an expression, with no assignment, must keep a type argument or the cast. I don't see one in this file.

The same cleanup belongs in the sibling game activities too. That includes the puzzle activities, hidden objects, find the differences, true/false and the lamina viewer, so the codebase stays consistent. I'll also check the compileSdk level supports the generic signature before relying on it. The imports for RelativeLayout, LinearLayout and Button are still used for declarations and for RelativeLayout.LayoutParams, so they stay.

Testing is mostly a matter of the build compiling and lint no longer reporting redundant casts. For behavior, I'd run a smoke test of the card game. Start it, flip a matching pair and check the first card stops vibrating. Flip a non-matching pair and check both cards animate and then turn face down. Also check the content area still starts below the top button bar.